The swipe-action codes on list rows are bare numbers like 10001, 10002, 10003, 10004 and 10005. They are repeated across the route, passenger and payee view holders and in the activities that handle them. Nothing ties a holder's number to the handler's switch case, and the comments describing them disagree. For example, the route item holder calls 10001 "edit", while the bill route screen deletes the node on 10001. I want each code to have a single shared, meaningful name used on both sides, with no change in behaviour.

Right now each holder builds a ComEditAction or BillPayeeAction and calls setAction with a literal. RouteItemHolder uses 10001, 10002, 10004 and 10005, and RouteListHolder uses 10001 or 10003 depending on trip status. PassengerViewHolder, HotelPassengerViewHolder, SimplePassengerHolder and PassengerInfoHolder all use 10001. BillRouteActivity.operationAction and RouteListActivity switch on the same literals. The real meaning sits only in the handlers: on the bill route screen, 10001 deletes the node, 10002 opens SupplementActivity, 10004 activates the node and 10005 starts a move. In the route list, 10001 deletes and 10003 cancels the route. The comment in RouteItemHolder calling 10001 "the edit code" is simply wrong and misleading.

I'll name the codes after what the handlers do with them: DELETE, EDIT, STOP, CANCEL and MOVE on ComEditAction, plus DELETE on BillPayeeAction. Naming them after each holder's helper methods would contradict the switch statements. These must be compile-time constants, because they are used as case labels. Each must keep exactly the number it replaces, so swiping sends the same code as before. Both activities need the ComEditAction import, and the handler comments should describe the names, not the numbers. I'll drop the wrong "edit code" comment. The helper method names and their comments in RouteItemHolder still don't match what the handler does. Fixing that is a separate question that needs a look, so I'm not changing which code each button sends.

A test should pin each constant to its previous numeric value. It should also check that each holder's configured action still reaches the same branch in operationAction and in the route list handler.